The Koin factory classes in the DI package call Kotlin and Koin runtime helpers through short, unclear names such as Intrinsics.e, scope.b and Reflection.a. Their Lambda supertype carries no type argument. That makes the wiring hard to read and review. The factories should use the real API names and a typed Lambda, and behave exactly as they do now.

PreferenceStoreFactory binds SettingsStore to SharedPrefsSettings. It checks that the receiver Scope and the DefinitionParameters are non-null, then resolves SharedPreferences from the scope by type and wraps it. Every one of those calls goes through an opaque single-letter name: Intrinsics.e for the null check, Reflection.a to turn a Java class into a Kotlin class, and scope.b for the lookup. The class also extends a raw Lambda. Anyone reading the code has to guess what each call does. I want the names the libraries actually document: Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I also want Lambda typed as Lambda<SettingsStore> so it matches the Function2 it implements.

This is a pure renaming, so the behaviour has to stay the same. The same messages ("$receiver", "it") go to the null checks. The lookup still passes null qualifier and null parameters. The cast to SharedPreferences and the return of SharedPrefsSettings do not move. The same cleanup belongs in the sibling factories: ServiceFactory, ControllerFactory, RuleUseCaseFactory, LocalStoreFactory and DataSourceFactory. ControllerFactory should also name its product BackupStatsViewModel. I still need to check that the Koin and Kotlin stdlib versions on the classpath really expose these method signatures. A test should resolve SettingsStore from a module that has SharedPreferences registered and assert that it returns a SharedPrefsSettings backed by that same instance.